The shared adapter base exposes its click listener, child-click listener and bind hook under cryptic one-letter names such as r, p, F, Y, c, c_2 and a_2. That makes every list adapter and screen hard to read and easy to misuse. Give these hooks descriptive, conventional names across the codebase, keeping the behaviour unchanged.

Right now FeedbackListAdapter registers a grid click handler through gridAdapter.r(new BaseAdapter.c_2() { F(...) }), and its view holders override c(int position) to bind rows. Nothing in those names says which is a click callback and which is a bind step. The same pattern repeats in MenuPopups, the chat-history fragments, SearchActivity and a Kotlin activity, which uses p with a_2 and Y for child clicks. The names on BaseAdapter itself are the root of the problem. I'll rename them at the source: c_2 becomes OnItemClickListener with onItemClick, a_2 becomes OnItemChildClickListener with onItemChildClick, r becomes setOnItemClickListener, p becomes setOnItemChildClickListener, and the holder's c becomes onBindView.

Aliasing the old names would leave the clutter in place, so a straight rename is cleaner. Every override and call site has to move at the same time, or @Override fails to compile. That includes Kotlin lambdas passed through SAM conversion and the comment in MenuPopups that refers to F by name. Signatures stay the same, so click positions and the null handling inside the grid preview remain as they are. A full build is the main check, plus a quick tap test on a grid image and a menu popup to confirm the listeners still fire.